Several test classes each keep their own private copy of the same helpers: one that looks up an entity by its id and one that counts how often a substring occurs in command output. The copies have started to drift apart. The tests should share a single implementation of each, so behaviour stays consistent and new tests don't copy them again.

Right now GadgetsTest, EmotesTest, MorphsTest, MiniaturesTest and MenusTest each define a private static count(text, part). It splits the text on the quoted part with a limit of -1 and subtracts one from the length. The -1 limit matters: it keeps trailing empty pieces, so an occurrence at the very end of the text still counts. Some copies write java.util.regex.Pattern out in full and others import it, but the logic is the same. The entity lookup has actually drifted. CoreTest asks the server for the entity by id. GadgetsTest streams the entities of the first world and filters them by getEntityId(). I'll move both helpers into Game as public statics next to run and click. I'm keeping the shared server getEntity(id) form, since it doesn't tie the lookup to one world.

The test classes then import the two helpers statically and drop their local copies. GadgetsTest can also drop its Entity import. I still need to check whether each class still uses Pattern or Bukkit before removing those imports. One thing to confirm: GadgetsTest's assertions should still pass with the server-wide lookup, because an entity that has been removed probably still comes back as null. The existing assertions on counts and entities cover whether the shared versions behave the same.